The view-binding classes for the favorites tag screens, the offline home user header, the VIP e-book detail page and others find their child views through a small project-local helper class whose name and package are unclear. That helper is private to this project and cannot be trusted to behave like the standard view binding lookup. I want these bindings to use the androidx view binding library's standard child lookup. The binding contract must stay the same: the same views in the same order, the same casts, and the same error naming the first missing id. The goal is to drop the dependency on the local helper.

Today `bind` in `ImFavoriteTagEditFavoriteTagListActivityBinding` runs inside a labeled `missingId` block. It sets `id` to each resource in turn, from `action_container`, `add_tag`, `bg` and `close` through to `title`, and looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the field type and breaks out on the first null, so the failure path reports whichever id was current. Every lookup goes through `ViewFinder2` from the `unnamed` package. That class is a local helper whose exact semantics I would have to read to be sure of. The androidx view binding runtime already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use.

I want the smallest possible change. I swap the import and replace each call, and leave the ordering, the explicit casts, the null checks and the labeled break as they are. I considered calling `rootView.findViewById` directly, but that can also match the root view itself. As I understand `findChildViewById`, it only searches the root's children, and that is the behaviour a binding wants. Restructuring the whole method is out of scope. The first-missing-id reporting depends on the sequence staying fixed, and the class comment says so.

There are edge cases to check. `findChildViewById` probably never returns the root. That matters in the filter-tag popup binding, where `popupLayout` is the root, but there it is taken by casting `rootView` directly, so nothing changes. The comment on `tag_list` still holds: a view of the wrong type under that id still fails at the explicit cast with `ClassCastException`, not with the missing-view message. Some of the other bindings assign the result without a cast, for example `ShadowView bgGradient = ...`. That relies on the lookup's return type being generic. I believe `findChildViewById` is declared as a generic method, but I should confirm those files compile.

The same substitution applies to the other binding classes: the filter-tag popup, the offline home user header item, the VIP e-book detail activity, and probably more. Each module that owns one of them must have the androidx viewbinding artifact on its compile classpath, and the build files still need a look for that. Once every caller is gone, I should check whether `ViewFinder2` has any remaining users before deciding what to do with it.

A test should inflate each affected layout and confirm that `bind` returns every field non-null. It should remove one id and check that the thrown message names that id. With two ids missing, it should name the first in the code's order, such as `action_container` before `add_tag`. Putting a non-`FbFlowLayout` under `tag_list` should still raise `ClassCastException`.